The register-trades screen, where a user picks an industry from the list passed in under "data", should hide the correct right-hand action in its title bar. It should also hand that industry list to its adapter as typed items, without an unchecked cast to a list of Any, so the screen stays consistent with the shared title bar and adapter code.

Right now initView hides the title bar's right element through setRightVisible(false), and initData casts industryList to MutableList<Any> before calling adapter?.setData. The title bar probably has several right-hand slots now, and the one this screen must suppress is the one setRight3Visible controls. I still need to look at TitleLayout to confirm which slot the layout actually fills, so I don't hide an action other screens rely on. Dropping the cast only makes sense if RegisterTradesAdapter.setData accepts the typed IndustryListBean list. That is probably the case if the adapter is generic over its item type, but I need to check before relying on it.

The unchecked getSerializableExtra cast stays as it is, and the existing comment already covers that a missing extra throws. A quick check should open the screen with a populated list and confirm that the right slot is hidden and the rows render.